Two problems show up on the level-completed screen. First, replaying a level that was already cleared with more cheeses overwrites the saved mark. For example, a level cleared with three cheeses drops to one cheese if it is replayed poorly, so players lose progress they earned. The saved mark should only ever go up. Second, the completed and failed screens crash when a sound effect is missing or was not loaded. Those screens should stay usable without the sound rather than take the game down.

Today the completed screen copies G.stages into a char array and switches on G.nCheese. Each case writes '1' through '4' into st[G.level], so the character always reflects the latest run. The comment already says an out-of-range nCheese leaves the character unchanged, but nothing guards against a lower score. A replay with fewer cheeses therefore wipes out a better result. The fix is to record the existing character before the switch and, after it, restore that character if the new one compares lower. The encoding is '0' for locked and '1'–'4' for increasing cheese counts, so an ordinary char comparison orders marks correctly. I prefer this to adding a guard inside every case, because one check after the switch covers all four cases and leaves the per-case sprite setup alone. A locked '0' is always replaced by any clear, and an out-of-range count still leaves the character as it was. I will update the comment to describe the keep-best rule.

Separately, mSounds[1].play() in the loading timer and mSounds[0].play() in the touch handler dereference the array and its elements without checking. If sound loading fails or is skipped, the screen crashes when it appears or when a button is tapped. I will guard each call with a null check on the array and the element. The scene switch, the touch registration and the navigation still run regardless. The failed screen uses the same pattern in its timer and in both button handlers, so it gets the same guards.

Tests should cover three things. Clearing a level that already holds '4' with one cheese keeps '4'. Improving from '2' to '4' updates the mark. A first clear over '0' records the count. A null mSounds, or a null element, must not stop the scene from appearing or the buttons from navigating.